Several dispatch thunks still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") for the kinds that route into the ad SDK classes: the Unity services registry, the yads classes and the InMobi media classes. Now that those SDKs are part of the build, invoking those kinds should return the SDK helper's result instead of crashing. Without this, any ad-related lazy value or callback wired through these Function0 thunks fails at runtime.

In SwitchThunkH.invoke, kinds 0, 1 and 3 are placeholders. The real calls, bx2.e2, xo0.c and ServiceProvider.v1 on a ServicesRegistry, sit in comments with their imports commented out, and each branch throws instead. Kind 2, the reflective isActivityEmbedded check on EmbeddingClassProvider, and the default branch that invokes a nested Function0 already work. The cause is the same in every file: the SDK classes used to be missing from the build. They are available now, so I restore the imports and turn each stub back into the commented-out call with its original cast. I keep the casts exactly as written. Adding instanceof guards would change behaviour, and these thunks are built with a fixed kind that matches the target type, so a bad cast would point to a wiring bug rather than a case to tolerate.

The same edit has to go into StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader, and probably into other thunks still using the same placeholder. Searching for the exception text should find them all. In ComparisonAction I also change the setValue cast to y1_2; I still need to confirm that is the correct runtime type there. A test should build each thunk with a matching SDK target and check that invoke returns the helper's value rather than throwing. It should also check that kind 2 and the default branch behave as before.